Photos taken with the phone held sideways come out wrong after resizing. The upright result should have swapped width and height, but it is drawn onto a canvas with the unrotated target's size, so part of the picture is cut off and the rest is left blank. If the output file cannot be opened, cleanup fails again. And a download requested just as the background worker finishes can sit in the queue and never run. Resized photos should be upright and complete, and every queued download should run.

In the resize path I read the EXIF rotation and draw the scaled image onto a blank bitmap. That bitmap is always dstWidth by dstHeight, the unrotated target size. For a rotation of 90 or 270 degrees the upright image has width and height swapped, so drawing it onto that canvas clips one side and leaves the other transparent. I will swap the canvas dimensions exactly when rotationInDegrees is 90 or 270. The 0 and 180 cases keep their current size. The test should write an 800 by 400 JPEG tagged ORIENTATION_ROTATE_90 and resize it. It should then require the decoded result to be 300 wide and 600 high, with a near-corner pixel (290, 590) still white. That pixel check catches a canvas that is the right size but painted wrong. In the same method, the finally block calls fos.close() without a check. If opening the stream failed, fos is null and the cleanup throws, so I guard it.

The queue has a real race. QueueRunner locks on itself, not on the outer object. It tests Queue.size() and removes items while downloadImage adds them with no shared lock. So the worker can see an empty queue and begin to exit while downloadImage, still seeing a live worker, queues a request and starts nothing. That request is stranded until some later download arrives.

I could keep checking the thread's liveness and hope to shorten the gap, but that only moves the race. Instead I will make downloadImage synchronized, and add a synchronized next() that either removes the head or, when the queue is empty, clears thread and returns null. The empty check and forgetting the worker then happen in one step under the same lock downloadImage takes. I still need to confirm that downloadImage starts a new worker when thread is null, not only when it is dead. I will also update the QueueRunner doc comment to match.